Every arcade QC card fragment calls the shared evaluation footer's init, and the video player's setup, with its own labels for the same callbacks: submitCallback, onClickNext, onSubmit and so on. That makes the cards hard to compare and maintain. The callers should use one consistent set of names. The card fragments should also stop being visible outside their module.

Today TrTextQcCardFragment passes submitCallback, skipCallback, textChanged and evaluationChanged to layoutFooter.init. The sibling cards pass different names for the same four actions: ProofreadCardFragment uses onSubmitClick and onEvaluateClick, DicImageQcCardFragment uses onClickNext and onCheckDifficulty, and the video cards use onSubmit with onInputTextChanged and onSelectQuestion or onFeedback and onChoice. Each card is bound to its own spelling of the footer's parameters. I'm settling on one vocabulary: actionSubmit, actionSkip, actionInputChanged and actionEvaluationChanged. Video player setup moves to videoId, videoMode, startTime, endTime and autoInit, and ArcadeFooterController takes footer. I'm keeping named arguments rather than positional ones, because positional lambdas of similar types would be easy to swap by mistake.

In this file only the argument names change. The bodies stay as they are: hideKeyboard before SubmitClicked, and the Good/None branch that resets footerController height. I'm also marking the fragment internal, as with TrVideoQcCardFragment. I still need to check that nothing outside the module references it, since Hilt-generated code could. Every footer caller has to move together or the build breaks. A compile check is the main proof, plus a quick UI check that submit, skip, typing and evaluation still dispatch the right intents.